The trade submit listeners reach the same data through different, inconsistent accessors. The per-user settings key comes from the user info's user id in some listeners and its account id in others. Account status, commodity detail rows and per-commodity trade permissions are read through several differently named getters. This listener should read all of these from the same consolidated sources the rest of the trade code is moving to.

Right now SubmitClickListener2 names its prompt preferences "set" plus getUserInfo().getUserId(). It blocks submission unless getMarketData().getAccountStatus() equals "N". It looks up "B_L_P" (buy) or "S_L_P" (sell) in getTradePermissions() for the stuff code. The sibling listeners (SubmitClickListener3, OrderSubmitClickListener, OrderSubmitListener) do the same checks through getTradeRights, getStuffRightMap, getStuffPermissions, getCommodityInfo, getStuffDetailMap and getTradeData. One even keys preferences on getAccountId instead of getUserId. Those are parallel names for one set of data, so they are being unified. The settings key becomes getSession().getAccountNo(). Account status comes from getMarketData().getLastStatus(). Permissions come from getMarketData().getCommodityParams().

In this file I only swap accessors. The permission keys, the "N" comparison, the messages and the MODE_WORLD_READABLE mode all stay as they are. The preference file name now depends on the account number. If that value differs from the old user id, a previously saved TRADEPROMPT choice probably won't be found and will fall back to the default, true. That is worth checking. The detail row read just above (the .get(11) call) is in this file too, and it probably needs to move to getDetailsMap like the siblings; I still need to look at it. A test should pin three things: a non-"N" status blocks submission, a "0" in B_L_P or S_L_P blocks the matching side, and the prompt flag is read from the account-number-keyed preferences.